The fake microphone used in RecordingTest's setup is a copy of an inline audio source that also lives in ScreenRecorderTest, and other tests copy MediaStore fixtures and ffmpeg helpers the same way. We want one shared definition so the copies can't drift apart.

RecordingTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Each readInDirectBuffer call sleeps 10 ms, returns 0 if interrupted, and otherwise returns at most 882 bytes. ScreenRecorderTest.recordsToPathAndLeavesPausedSpanOut carries the same block. The pacing probably matters because the recorder expects audio to arrive at about real-time speed. If one copy gets tuned and the other doesn't, the two suites would quietly be testing against different microphones. ScreenRecorderTest is becoming the home of a public static THROTTLED_MICROPHONE, the same way MediaPickerTest is getting fillMediaStore and CommandUtilTest is making ffmpeg, probe, duration and size public. So RecordingTest should reference that constant rather than build its own source.

Sharing one stateless instance is fine. It keeps no fields, and ScreenRecorderTest's tearDown clears the source after each test. RecordingTest's own teardown still needs a look to confirm it also clears the source, so the fake doesn't leak into later tests. Once the inline class is gone, the ByteBuffer import is unused and can go. Behaviour should stay exactly the same, so the existing recording tests passing unchanged is the check. No new test is needed.